The printer, print-service, account-link and cache tables still hold what comes back from the service factory through the old database helper type in the database.access package. That package is being retired in favour of the newer database layer. At the same time, the store interfaces these tables implement now use shorter, uniform method names, such as plain upsert, update and delete for printer records. Until the tables match both, they no longer build against the interfaces they claim to implement. The tables should compile again and behave exactly as before.

Right now every query and write in PrinterTable gets a DatabaseHelper from ServiceFactory.createDocumentService(). It calls open(context), then readable or writable on the result, and carries on only if the database it gets back is not null. The same block repeats in queryPrinterRecords, upsertPrinter, updatePrinters and deletePrinters, and in the other table classes. The helper type is imported from database.access, and I am moving the code off that package onto DatabaseOps in database2. The store interfaces have also renamed their methods. On PrinterRecordStore2 these become upsert, update and delete, while queryPrinterRecords keeps its name. So the @Override methods here no longer match anything and fail to compile.

The fix is mechanical. I change the import and the declared local type to DatabaseOps and rename the three overriding methods. I keep the local variable name databaseHelper even though the type has changed, so the bodies stay untouched and the change stays easy to review. Pulling the open/readable/writable boilerplate into a shared helper is tempting given how often it repeats. That would mix a refactor into a type and name migration, though, so I am leaving it for later. I am assuming DatabaseOps offers open, readable and writable with the same shapes, and that createDocumentService() now returns that type. Both need a check against the new package.

Other code has to follow. SelectedPrinterTable extends PrinterTable and overrides upsertPrinter, so it must become upsert, or its override fails to compile. PrintServicesTable needs deletePrintServicesByIds renamed to deletePrintServices. AccountServiceLinkStore's setJobApiExtInfo, setServiceLinks and removeServiceLinks become updateJobApiExtInfo, replaceServiceLinks and deleteServiceLinks. PrintServicesQueryTable only needs the type swap. Any callers that still use the old method names probably need updating as well, and I should search for them.

Behaviour must not change. A null context still returns false or 0 early. A null database still skips the work and returns the default. Tests should pin this down. SelectedPrinterTable.upsert must still dispatch to the subclass override. Upsert, update and delete should return the same values as before for a null context and for a normal write. queryPrinterRecords should still return an empty list when no database is available.